In the permission request and result analyzers, the locals holding hooked-call arguments have opaque names: `args`, `arg0`, `args1`, `args2`. Readers cannot tell which value is the denied permission, the requested permission array or the grant results. Rename them so the matching logic reads clearly, with no change in behaviour.

In the request analyzer, `args` is the denied permission read from `denyParams[PERMISSIONS]` and `arg0` is the first original parameter, which is the array of requested permissions. The loop compares each string entry with `args` and blanks the matches in place. In the result analyzer, `args1` and `args2` are the permission array and the `IntArray` of results, paired by index. The comments explain the intent, but the names hide it. I'll rename them to `deniedPermission`, `permissions` and `grantResults`.

This is a pure rename. The empty-value check, the in-place blanking through the `Array<String>` cast, the `isMatchCase` result, the `size > 2` guard, and the skipping of non-String entries while keeping their index all stay exactly as they are. No callers are affected, because these are locals. Existing tests should pass unchanged. If none exist, a test should pin down that a matching entry is blanked and true is returned, and that an empty deny value never matches.